The three version-check methods in CheckVersionThread (checkAPPVersion, checkDataVersion and CkeckMessageVersion) each track their result in a boolean local named `z`. The name says nothing about what the value means, so anyone reading the code has to trace each method to the end to learn that it flags whether the server reported something newer. Please give that flag a name that states its meaning, consistently across all three methods. The behaviour, the requests sent and the return values must stay exactly as they are. This is purely a readability cleanup.

Each of the three check methods starts a boolean at false, resets strResult, and builds a URL from BASEURL. The app check fills the `<busyzm>` slot from the device ID, while the data and message checks use a random number. The method then performs the request, reads the entity as UTF-8 into strResult and logs it. If strResult is neither "0" nor "1", it sets the flag to true. On a failed connection it logs "连接失败" and posts something to the UI. Finally it returns the flag. The flag therefore means "the server answered with something other than 0 or 1", and the callers treat that as a newer version being available. The name `z` conveys none of that.

I'll rename it to hasNewVersion in all three methods so they read the same way. Naming it after the literal check, for example "responseIsNotZeroOrOne", would be more precise, but it describes the mechanism instead of what the callers use the value for. The flag is local to each method, so the rename cannot collide with anything else. The other local names in these methods, such as strResult and httpResponse, are fine as they are. The misspelled method name CkeckMessageVersion is tempting to fix too, but it is private and is probably called elsewhere in the same class. Renaming it belongs in a separate change where the call sites can be checked together.

There are no behavioural edge cases because only a local identifier changes. The initial value stays false. The condition stays `!(strResult.equals("0") || strResult.equals("1"))`. The connection-failure branch still leaves the flag false, and the return statement returns the same variable. I need to update every assignment in each method and the declaration, the assignment and the return. If one of them is missed, the compiler catches it, since `z` would no longer be declared.

No new test is strictly needed for a local rename. If tests exist for these checks, they should still confirm three things. A response of "0" or "1" yields false. Any other body yields true. A failed HTTP status yields false.